The image upload servlet decides which uploaded files belong to the current session by checking whether the session identity appears anywhere in a file's path. When one identity is contained in another, or in a directory or file name, a user can list, count or delete images that belong to someone else. Each session should only ever see and remove its own uploads. Separately, when the first header cell of an uploaded Excel sheet is empty, the joined header text starts with a stray comma. It should list only the non-empty headers, separated by commas.

The four loops over `uploadfile` (clear all, count, list names, delete one by `imgUrl`) all filter with `getFilePath().indexOf(getSessionIdentity())`. That is a plain substring test. An identity like "ann" also matches a path under "joann", and a short identity could match a timestamp or a file name. So listing, counting and deleting can reach files from another session's folder. The saved path probably has the identity as its own directory, between the save root and the file name. Matching `File.separator + identity + File.separator` ties the check to that whole path segment. I considered parsing the parent directory name and comparing it for equality. But the separator-wrapped substring keeps the same shape in all four places and needs no path handling. I still need to confirm that the stored paths are built with `File.separator` and not a hard-coded slash, or the new check would match nothing on Windows.

The header-joining code decides whether to prepend a comma with `i == 0`. That is only right when column 0 has text. If column 0 is blank, the first non-empty header is still written with a leading comma. Testing `sb.length() == 0` checks whether anything has been written yet, which is what the comma logic needs. A header row with blanks in the middle still comes out cleanly.

The companion servlets switch to a per-session account name and restrict upload types, so the tests should cover this servlet too. One test should have two sessions whose identities overlap as substrings. It uploads as one, then checks that the other's list and count exclude that file and that its delete leaves the file alone. Another test should use a workbook whose first header cell is empty and check that the joined headers have no leading comma.